The main-menu screens carry names that don't say what they show. LotteryResultScreen, DrawLookupScreen, StatisticsScreen2, StatisticsScreen3, StatsScreen and LotteryGuideScreen are hard to tell apart. Some are even misleading, such as "guide" for what is really a lookup grid. Their helper actions have names just as generic, like BackAction, CancelAction and StatsAction. Each screen should be named for the feature it presents: live draw, results book, frequency, most/least, pair number and lookup grid. Tests should refer to those names. Menu behaviour must stay exactly the same: the same cell opens the same screen and sends the same request.

In LotoCell.handleKey, when the select key (keyCode 16) is pressed, the cell's type decides which screen opens. Type 0 builds a LotteryResultScreen, shows it through ScreenManager, then sends sendCancelRequest with the current region. Type 1 builds a DrawLookupScreen, which is really the results book. Type 3 builds StatisticsScreen3, type 4 builds StatisticsScreen2, type 6 builds StatsScreen, and type 7 builds LotteryGuideScreen. The numbered "Statistics" names and "Guide" don't describe anything, and that makes the server handling and the tests hard to follow.

I'm renaming each screen after its feature. Type 0 becomes LiveDrawScreen, type 1 ResultsBookScreen, type 3 FrequencyScreen, type 4 MostLeastScreen, type 6 PairNumberScreen and type 7 LookupGridScreen. A pure rename is better than adding thin aliases or subclasses with the new names. Aliases would leave two names for every screen, and the instanceof checks would be easy to get subtly wrong. The order in handleKey stays as it is: show the screen first, then send the request. Only the constructed type and the Vietnamese comments naming the target screen change. The trailing "Hiển thị…" comments can stay.

The riskiest spots are in ResponseParser. processMatchData, processDrawList and processStatistics each return early unless ScreenManager.currentScreen is an instance of a specific screen, and then they cast to it. If any of these keeps pointing at the wrong type, the response is silently ignored and the screen stays empty. So processMatchData has to check and cast LookupGridScreen, processDrawList ResultsBookScreen, and processStatistics MostLeastScreen. Other parser methods further down probably reference these screens too, and I need to check them as well.

The small Action classes also need work, because each holds a typed owner reference. ToggleSelectAction now takes LiveDrawScreen. The generic ones get feature-based names: MostLeastBackAction and MostLeastSubmitAction, PairNumberBackAction and PairNumberSubmitAction, FrequencyBackAction and FrequencySubmitAction, and LookupGridBackAction. Names like BackAction and CancelAction don't say which screen they serve. So for each one I have to decide its new name and owner type from what it actually does and who constructs it, not guess from the old name. The constructor calls inside the screens have to match those new names. Any other place that refers to the screen classes by name needs a search too.

The tests should pin the mapping from menu cell to screen. TouchTest and ResultsBookTest wait for ResultsBookScreen after opening cell 1, including after pressing FIRE to view another date. LookupGridTest opens cell 7 and reads the "grid" field from a LookupGridScreen. If any of these fails to appear, the rename broke either handleKey or a parser's instanceof gate.